AppManagerActivity sets up its action bar through short, unclear calls named a(...), with no clue to what each does. They should read as the standard action bar operations they perform, so the setup can be understood and maintained. The bar should look and behave exactly as it does now.

Right now the AppManagerActivity setup calls actionBar.a(drawable) for the shadow background, but only from Froyo up to before Honeycomb. It then calls a bare actionBar.a(), and finally actionBar.a(R.layout.ab_custom_navigation) before reading getCustomView(). All three share the one name, so the meaning depends on the argument type, which is hard to read. I'm mapping them by signature and by their place in the sequence. The drawable overload is setBackgroundDrawable. The no-argument call has to turn custom-view display on, which is setDisplayShowCustomEnabled(true). The layout overload is setCustomView.

Keeping the call order matters. getCustomView() has to return the inflated ab_custom_navigation, so setCustomView must still run before it. The Froyo/Honeycomb condition also stays as it is. The same pattern is probably in the other activities that build this bar, such as AppDevelopActivity, AppClassActivity and SearchActivity, so they should get the same names. A check should confirm the custom title view is still found, and the background still applies on pre-Honeycomb builds.